The test sources have become bulky. Each one carries long lists of single-class imports and duplicate assertions that other checks already cover. The goal is to tidy OfferLedgerTest and its sibling tests so they are shorter and easier to read, while they keep checking the behaviour that matters.

Right now OfferLedgerTest imports assertEquals, assertFalse and assertTrue one by one, and it imports four classes from the utils package separately: BorderRating, EvaluationResult, IndividualRating and OfferData. I can replace these with wildcard imports of org.junit.Assert and the utils package. The sibling tests are getting the same cleanup, so the style stays consistent. One thing to watch is name clashes. If some other wildcard-imported package also has a class with the same simple name as one in utils that the test uses, the test will no longer compile, so I'll build it to confirm.

The record test asserts the value, km and minutes fields one at a time. It also asserts getPerHour against 12.5 / (22 / 60.0), and that check only passes if the value and the minute count come through correctly. I'll keep that check along with the platform, lat and lng checks, and drop the three field-by-field checks. The cost is that a wrong km would no longer be caught by this test, so it's worth checking whether another assertion still covers km.